The view binding classes for our screens look up their child views through a helper named ViewFinder. That helper is imported from a different package in different files: util, views, d2. So one lookup is spread across several near-duplicate copies with no clear owner. EditFormBinding is one of these classes. We want every binding class to use the standard AndroidX view binding lookup instead. That gives the project one well-known implementation with clear semantics, instead of unclear helpers of uncertain origin.

EditFormBinding's bind method casts rootView to RelativeLayout first, so a wrong root type throws before any lookup runs. It then resolves six children in a nested chain: a LinearLayout container, a DefaultTextView title, a LightEditText input, a LightTextView subtitle, an AppCompatImageView icon and a DefaultButton action. Each one comes from ViewFinder.findChildViewById(rootView, id) with a raw integer id. Before each lookup the code stores that id in the local id, so the failure path can name the one that is missing. The import comes from util, while sibling bindings pull ViewFinder from views and d2. That points to scattered copies of the same helper.

I plan to change the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. It takes a View and an id and returns a nullable child, which matches how the current calls are used, so the null checks and casts can stay as they are. I will not rename or relocate the local helper, because that only keeps a private copy that has to be maintained. I will also keep the raw integer ids here rather than moving to R.id constants. ScrollContentBinding2 already uses R.id, but converting this file is a separate change and I can't check the mapping from here.

Other bindings need the same swap. One of them also imports com.appsflyer.R, which should become io.zalvovia.prismtouch.R. The viewbinding artifact probably has to be on the module's dependencies, and that still needs a look. Once no file imports the old ViewFinder classes, they can probably be deleted. A test should inflate the layout and check that bind returns every field non-null. It should also check that removing one child gives the missing-id error naming that child's id.